Fragments across the app, including the full-screen display screen, get their coroutine scope through a helper in an unrelated measurement library instead of the standard AndroidX lifecycle scope. Switch them to the standard AndroidX lifecycle scope so that it is obvious which scope each coroutine runs in and when it gets cancelled.

Today Display_FullScreen_Fragement starts DisplayInfoLoader via q_2.s with a scope taken from s4_2.j(this), which is imported from com.google.android.gms.internal.measurement. The Home timer code stores what s4_2.j returns in a LifecycleCoroutineScopeImpl, so the helper probably just returns the owner's lifecycle scope. Still, pulling it from a Play Services internal package ties our code to a library detail, and the name tells a reader nothing. I'll call the AndroidX extension directly. In Kotlin that means importing androidx.lifecycle.lifecycleScope and passing this.lifecycleScope. In Java it means LifecycleOwnerKt.getLifecycleScope.

I'll leave the other q_2.s arguments as they are: nulls, the dispatcher, and the 3 or 2 flags. The only change is where the scope comes from. The same pattern appears in the location, network, home, installer and battery code, and each one needs the same swap. The Home timer's variable type should widen to LifecycleCoroutineScope. A test should check that the loader still runs on view creation and is cancelled when the fragment is destroyed.